When session.properties cannot be read, the session is left half-configured: it only logs an error and continues with unset settings. Shutdown also always tries to stop the POS application, even when none was started. Missing configuration should instead fall back to sensible defaults, and shutdown should only stop the application when that is appropriate.

In the configuration loading code, an AEFException from reading session.properties is caught and only logged. Execution then falls through to whatever follows, which probably reads values from a bundle that never loaded. Fields such as posAppName, registryBundle, displayDebugGUI, startApplication and sessionExtensions end up unset or partly set. I want the catch block to assign explicit defaults and return early: "/" for the app name, "default" for the registry bundle, no debug GUI, start the application, and an empty extensions string. Returning early is better than guarding each later read, because the rest of the method assumes the bundle is there.

On shutdown, the code inside the initLock block calls stopApplication() unconditionally. I'll guard that call with tssFlag, so the application is stopped only when tssFlag is true. Unexporting the remote objects stays unconditional. I still need to check where tssFlag is set, to confirm its meaning matches this use. A test should cover a missing properties file and check each default value, and check that shutdown skips stopApplication when tssFlag is false.